The PhonePe SDK entry class still imports annotations from the old support library, and the imported names F and G are unreadable. The rest of the project is moving to AndroidX. This file needs to build against AndroidX, and its public intent getters need to say plainly which values may be null and which must not be null.

Right now the class imports android.support.annotation.F and android.support.annotation.G. It puts @G on getImplicitIntent and getTransactionIntent, and @F on their TransactionRequest parameters. Once the project builds on AndroidX, those support-library imports probably no longer resolve, so the file stops compiling. The names F and G also hide what they mean. Other files in the same migration replace @F with @NonNull, for example in NpciCredProvider.getInstance and the UPIRegistrationRequest builder setters. So F reads as NonNull, and G, as the other annotation, reads as Nullable.

I'll import androidx.annotation.NonNull and Nullable. The returned Intent becomes @Nullable and the request parameter becomes @NonNull. The method bodies, signatures and PhonePeInitException stay the same, so callers see no change at runtime. What matters is that the nullability contract stays exactly as before. Swapping the two meanings would mislead every caller, so I need to check that mapping carefully. I should also search the project for any remaining android.support imports. No behavioural test applies, but a compile check against AndroidX, plus lint on nullability at the call sites, should confirm it.